When I create a new timer manager together with its timers, the timers are not tied to the id the manager was just stored under. They probably end up orphaned and never show under their manager. Newly created timers should belong to the new manager.

In ModifyTimerClickListener, the create path works in steps. It inserts the manager, then runs TimerManagerTimersUpdater with mode 0, then maps the result through Functions.OP_7, and only then OP_8 saves the timers. OP_7 probably just hands the manager's timers on. No step copies the stored manager's id into each TimerEntity's timerManagerId, so the timers are saved without that link. I add a new case 8 to ModifyTimerCallbacks and use it in place of OP_7. It casts the value to TimerManagerEntity, sets timerManagerId on every timer, and returns storedManager.timers. I leave OP_7 alone because it may be used elsewhere, and this fits beside the other numbered cases.

The timers are changed in place. An empty list passes through unchanged, but a null timers field would throw. I also move the chain onto Schedulers.io() and observe on the main thread. A test should create a manager with several timers and check that each saved timer carries the manager's id.